The widget providers and the refresh service want one shared controller base, and they call a plain `update()` on each controller to redraw it from its stored config. Subclasses also need direct access to the context. Today the base has no such entry point, and it hides the context behind a getter, so callers and subclasses don't line up.

Right now BaseAppWidgetController holds the context as a private constructor property. Subclasses can only reach it through a protected getContext() function. Meanwhile ValdaTroWidgetController and the other controllers read `context` directly, for example in `config` when they fetch SharedPreferences. The providers' applyWidgetOptions call `update()` on a fresh controller, but the base only offers load(showLoading, callback). So I make the constructor property protected and drop getContext(). Keeping both would just give two names for the same thing. Any remaining getContext() callers in subclasses probably need to move to the property, and I still need to check that.

For update() I delegate to load(false) with an empty callback. That redraws from the stored config, skips the loading state, and doesn't wait for the result. I don't add a second loading path. A test should pin down that update() never shows the loading layout and that it goes through loadContent with showLoading set to false.